The barcode scanning camera screen creates a new background thread for frame analysis and never stops it. If the screen is opened, closed and reopened repeatedly, these analysis threads pile up and keep running after the screen is gone. Each visit should have one analysis thread that ends when the camera screen leaves the composition.

Inside the Camera composable, the AndroidView factory builds the ImageAnalysis use case and passes a fresh Executors.newSingleThreadExecutor() straight into setAnalyzer. Nothing keeps a reference to that executor, so nothing ever shuts it down. Every time the composable is created, a thread is left behind. The provider future is already held with remember, so I'll handle the executor the same way. A remember block creates it once per composition, and a DisposableEffect keyed on Unit calls shutdown in onDispose.

I'm using shutdown and not shutdownNow so an analysis call already running on MLKitBarcodeAnalyzer can finish rather than be interrupted. After disposal, new frames may still be delivered until the camera unbinds. The executor would reject those, so the binding and lifecycle code probably needs a check. To test this, the thread count should not grow when the screen is entered and left several times, and the executor should report isShutdown after disposal.